Several pieces of state in the charging-pile screens, such as the order-detail UI holder, the pay listener and manager, the spot and group ids, the countdown handle and the state manager, are private. Other code (probably tests or collaborating classes) cannot reach them. They need to be readable from outside. The "go to charging pile" path must also pass the proper spot id field.

In ChargingPileOrderDetailFragment, orderDetailUI, payListener and payManager are private, so nothing outside the fragment can inspect the order LiveData or drive the pay callbacks directly. The same holds in ChargingPileFragmentKt for groupId, spotId, countDownDisposable and stateManager. I plan to drop the private modifier and leave them as public members. I prefer this to adding accessor methods, which only add boilerplate, because the callers probably just need to read or replace these values. Making payListener public still exposes only the OnPayListener contract it is typed as. Its callbacks stay unchanged and still read the order from orderLiveData, skipping the query and the restore when none is loaded.

Separately, the branch that opens ChargingPileActivity builds ChargingPileInitEntity from this.mSpotStationId and this.mSpotId. The receiver in that scope now needs to supply the id through spotId, so I switch to that. The missing station id still falls back to an empty string. I should confirm that spotId on that receiver holds the same value mSpotId used to. A test should check that the order-detail members and the pile fragment fields are reachable from outside, and that the entity gets the expected spot id.